Fragments still call Java-style setters such as setScreenView and setMCouponId on their view models. These read awkwardly next to the Kotlin code around them, and they may stop compiling once the view models expose plain Kotlin properties. Callers should use idiomatic property assignment instead, with no change in behaviour.

In onViewCreated, CouponDetailsFragment hands the coupon ID to the view model through setMCouponId. That ID is the explicit COUPON_ID_KEY argument, or else the offerId of the parcelled coupon. The fragment then sets the tab on screenViewed and passes it through setScreenView before reporting it to analytics. Both are setter calls on what are probably now Kotlin properties. So I can write mViewModel.mCouponId = … and mViewModel.screenView = … and the semantics stay identical. The null fallback is kept, and so is the ordering: the tab is set before the view model stores the screen view, and before screen_view fires.

The same conversion is needed across the other fragments. LastMinute, PaymentTypesAccount, Fulfillment, Explore, the flyer listing, Savings, ModifySearch and CheckoutSuccess all use screenView, and a few touch related accessors such as flyerList, couponsFeature and the prefs notes. The property names, and whether each setter had any side effects, still need a check in the view models. A test should confirm that the stored screen view carries the tab and that the coupon ID falls back to offerId.